The screenshot-sharing path in PhotoEditPage logs the compressed JPEG size of the scaled bitmap through a BitmapUtils2 call that no longer fits the current utility API, so the page fails to build. The size logging before the image is inserted into MediaStore should keep working.

Before the bitmap goes into MediaStore, this page scales the rendered view bitmap with BitmapUtils2.scaleBitmap down to SCRRENSHOT_BITMAP_MAX_LENGTH. It then logs, under the tag "bitmaplenth", the result of compressBitmap on that bitmap as JPEG at quality 100. The log only needs the compressed length, and in the current BitmapUtils2 surface that value comes from calculateCompressedLength, which takes the same bitmap, format and quality. So I point the call there and keep the arguments as they are.

I am not touching the misspelled tag or the constant name. Other code may filter on them, and renaming them is a separate concern. The call still compresses the full bitmap only for a debug log, which costs something on large images, but I leave that behavior as it is. A check should confirm that sharing still inserts the scaled bitmap and that the logged value is a byte count. I still need to confirm the method's exact signature and return type in BitmapUtils2.